The tests fill in text fields by calling setText straight on each EditText. A real user never does that: they focus the field and type. So these tests can pass on fields that are hidden, disabled or covered. Field entry in tests should go through the same checks as a real user typing.

Right now the facility-booking test fills the reject reason with setText on the reasonEDT field inside the reason dialog, then taps "Block". setText skips every user-level check. It doesn't matter whether the field is visible, enabled or focusable, so the test can't catch a dialog whose text box a person couldn't actually reach. AppRun.tap already finds controls by their label the way a user would. Typing should have the same realism, so I'm sending every text entry through a shared AppRun.type helper rather than adding checks to each test on its own.

The same setText pattern appears in many suites: staff, club facilities, sign-in, feedback, complaints, notices and society info. I'll switch all of them together so the behaviour stays consistent. The helper itself probably still needs a look to decide exactly what it checks. This test should still show the "Enter Reject Reason" toast and send no log when the field is empty. Once the reason is typed, it should send the OSR log.